In the translate settings, a language row only starts a download when the user taps the small download icon, and only while the language is neither downloaded nor downloading. The icon is a tiny target that is easy to miss. Tapping anywhere on the row (outside the switch) should run the download action in every download state, so the row behaves like one obvious target.

Right now TransitModeSummary draws the ModeListItem with the name and switch, then draws the download-state content from LambdaDispatcher kind 8. When the state is DownloadedState or DownloadingState it draws that content as is. Otherwise it wraps the content in ComposeWidgets.button with onDownload. So the clickable area is only the trailing icon, and the callback is gated on state right here. Making the icon larger wouldn't solve the problem that the rest of the row does nothing.

I plan to wrap both pieces in a single row layout: ComposeWidgets.layout with ComposeMeasurePolicy.row and a CommonModifiers.clickable modifier, enabled by the same `enabled` flag and calling onDownload. The trailing content then becomes a plain icon with no click of its own. I'll drop the state check here and call onDownload in every state, so whoever supplies onDownload probably has to handle downloaded and downloading languages (ignore them, or open a cancel/delete option). That caller still needs a look. The switch should keep consuming its own taps and call only onToggle. I need to confirm the nested clickable doesn't pass them to the row. Tests should check that a tap on the row calls onDownload in all three states and does nothing when disabled, and that toggling the switch doesn't trigger a download. I'll also update the doc comment.